The chapter game fragments each have a helper called `aVoid` that fills `usedCharpter` with chapter numbers before wrong characters are drawn. The name says nothing about its purpose, so anyone reading the code has to dig in to learn it. It should carry a descriptive name.

In this fragment, `aVoid` clears `usedCharpter` and parses a chapter number from the leading one or two characters of each directory entry. The question-building code calls it just before `fielder.getWrongWords(usedCharpter, 5, ...)`. The comment at that call site even names the helper as the thing that gathers chapters. So the only problem is the name. I'll rename it to `loadUsedChapters`, which says what it does: it loads the chapters whose words supply distractors. Wrapping it differently or moving it into the shared base class would be a larger refactor, since the per-game bodies differ.

The same helper name is used in the other game fragments (One, Four, Seven, Eleven, Thirteen, Fifteen), so I'll rename every definition and call site together. I also need to update comments that mention the old name. Behaviour must stay identical, including the existing throw on entries shorter than two characters. No new test is needed beyond confirming the project compiles and still calls the helper before `getWrongWords`.